The composable lambda classes return the unit value through the opaque `I1.o_2.a` reference. This happens in the nav icon content class, whose ordinal switch has a dozen-plus branches that each end with that return, and in many sibling lambda and action classes. Nothing in that name says it is Kotlin's `Unit`, so readers have to chase it to learn what these `invoke`-style methods return. The code should say plainly that it returns Kotlin's `Unit` singleton. Behaviour must not change: each branch still draws exactly what it draws now, and every caller gets the same unit value back.

In this class, `b` switches on the instance ordinal. Every branch has the same shape. If `(changed & 3) == 2` and `c.B()` holds, it calls `c.P()` to skip. Otherwise it draws a back icon through `L.Z_2.b`, a text through `K1_2.b`, an emoji text, or a computed icon. After that the branch returns `I1.o_2.a`. The value the method returns is the Kotlin unit that the `V1.e_2` contract expects, but the name `I1.o_2.a` is unclear and tells the reader nothing. The same return appears in `StateSetter`, `InputConfirmAction`, `ActionContent`, `ServerSelectAction`, `AppRowContent` and many others in the package.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. That is the standard way Java code names Kotlin's unit object. I am assuming `I1.o_2.a` is that same singleton. That assumption needs checking before I proceed: if it were some other object, callers comparing against `Unit` or relying on identity could behave differently. The only other option the code hints at is a local static alias for `I1.o_2.a`. That would just move the unclear name somewhere else, so naming `Unit` directly reads better and needs nothing extra.

This is purely a readability change. The composer calls, argument lists and flag values in each case stay as they are. That includes the per-branch quirks the comments point out: ordinal 12 passes null instead of "Back", ordinal 2 passes 0L and 12, and the emoji ordinals 4 through 8 pass 3078 and 131062. I will leave the odd layout as well, where the closing brace and the return sit on the same line. Reformatting it would mix a style change into a substitution. The default branch, and cases 9 and 10, which build their icon before drawing, get the same return swap and nothing else.

For consistency, every other class in the package that returns `I1.o_2.a` should move to `Unit.INSTANCE` at the same time. Otherwise the codebase ends up with two spellings of the same value. Each of those files needs its own `kotlin.Unit` import. In some files the import joins an existing block next to `java.util` or app imports; in others it goes in a fresh import block under the package line. I also need to confirm the project can resolve `kotlin.Unit` at compile time. It almost certainly can, since these classes already implement Kotlin function interfaces, but I should check. I should also search for any remaining `I1.o_2.a` uses outside these files.

There are few edge cases. The main one is making sure every exit path of the switch is covered. Any branch I miss would still compile but stay inconsistent. Every case from 0 through 14 plus the default needs the new return, including the longer cases 9 and 10, whose bodies run past what I usually see at a glance.

For tests, a small JVM test could construct the class for each ordinal and call `b` with a composer stub whose `B()` returns true and `changed` set to 2. That takes the skip path, calls `P()`, and should return something identical to `Unit.INSTANCE`. This pins down the return value without needing real drawing. A Compose UI smoke test over the navigation icons would confirm that rendering is unchanged on the draw path. Since behaviour should be identical, the existing screenshot or UI tests passing is the main signal.